The view binders for Home5Fragment and the other screens cast every looked-up view to a concrete widget class. That ties each binder to support-library widget imports such as RecyclerView. The binders should assign views to their fields without naming those widget types, so they stop depending on those imports.

Right now `bind` calls `finder.findRequiredView` for `R.id.rmcp` and casts the result to `View`. It then calls `finder.castView` and casts that result to `RecyclerView` before assigning it to `target.rmcp`. The only reason to import `android.support.v7.widget.RecyclerView` is that explicit cast. The cast to `View` on `findRequiredView` already matches what the local `view` variable holds. If `castView` is generic and infers its return type from the assignment target, both casts are redundant. That probably holds, because other binders already assign `findRequiredView` without a cast, but I still need to check the Finder signature. Dropping the casts lets me delete the import. The type is still enforced through the field declaration on `T`.

The same edit applies to the KaiFragment, KqFragment, JxzjActivity, JbmDeatilActivity and HomeActivity binders. In each one I remove the widget imports that become unused. Behaviour should not change. A missing id still throws with the "field 'rmcp'" message, and a mismatched view type should still fail inside `castView`. A test should bind a layout containing `rmcp` and check that the field is set. It should also check that a missing id still reports the field name.